The scroll pane's bars are wrong. A scrollbar's thumb is sized from the document length minus the viewport, when it should be sized from the viewport. With a 500-pixel document in a 300-pixel viewport, the thumb covers 200 instead of 300, so the thumb is the wrong size and the bar misreports how far it can go. Resizing the pane also fails to re-lay the bars when the size really changes. Scrolling should track the viewport correctly, and the bars should refresh on every resize. Subclasses such as the table depend on this.

In FCScrollPane both the layout path and the scroll-to path call setValues on sbH and sbV. The second argument is the visible amount, and today it is documentWidth() minus the viewport width (or the height equivalent for sbV). The comment even says the visible amount ends up as 0, which misreads how the Scrollbar API works. The visible amount should be the viewport size. The range then stays 0 to documentWidth(), and the reachable value tops out at the document length minus the viewport, which is 200 in the 500/300 example. I'll pass getViewportSize().width and getViewportSize().height in all four calls. That keeps the visible amount consistent whether the bars are being laid out or scrolled to a point.

setSize has a second bug. It calls super.setSize first and only then compares the requested size with getSize(). Those nearly always match, so drawScrollbars almost never runs after a real resize. I'll capture getSize() into a Dimension before calling super and compare against that. Redrawing when the size differs from the old size is what's wanted. An unchanged size still skips the work. FCTable overrides setSize the same way and needs the same fix, including the Dimension import.

A test should size a table of many rows that isn't on screen, paint it, and then assert that the vertical adjustable's visible amount equals getViewportSize().height. The table also needs its line increment override spelled correctly, documentVLineIncrement. Otherwise it never replaces the base method, and keyboard stepping would probably use the wrong unit.